The harness's header comment lists the system properties a host run accepts. It leaves out the property that names apps already installed before the app starts. Users reading the header cannot learn that this option exists, so they cannot set up scripts that depend on installed packages. The comment should document it.

The class comment explains how a host run works. It starts the app from its manifest, opens MainActivity and plays the -Dhost.script events. It documents -Dhost.imei, -Dhost.imsi and -Dhost.mountservice=true, then lists the events. It says nothing about -Dhost.packages, which probably lets a run have apps installed before the app starts. Whether the property's reading code already exists elsewhere in the file still needs a look. No other file changes, so the doc has to match what the code actually parses.

I'll add a short clause after the mount service note, in the same "-Dhost.x: meaning" style, and move the "Events:" sentence to its own line so the line stays readable. I'm keeping the event list as it is. I'll check the exact value format the code expects, such as a separator between package names, before I spell out any more detail. This is only a comment, so there is no test to pin; an existing run that sets the property would confirm the wording.